MOrderConfirmFragment reads its incoming page data through a field name the shared fragment base no longer uses for that purpose, so it does not line up with the other plugin fragments. It should read and forward the transaction data the same way they do, so it keeps working on the common base.

MOrderConfirmFragment currently pulls its TransactionInfo from dataBundle under the "TransactionInfo" key in populateOrder. It forwards that same bundle when goToSwipeCard switches to "page_swipe_card". The other fragments are moving to one name for the incoming page bundle, arguments. ChoosePaymentFragment is dropping params, VerifyElementsInputFragment is dropping pageBundle, and OrderConfirmFragment is dropping pageData. So BaseFragment probably exposes the page data as arguments now, and dataBundle in this file is likely stale. I could keep a local alias, but that would hide the drift, so the simplest fix is to read from arguments directly.

Both uses have to move together. The lookup key stays "TransactionInfo", and the swipe-card page should still get the very bundle this page received. The missing-key case is unchanged: populateOrder still throws if no TransactionInfo was passed. A test should open this page with a TransactionInfo in its arguments and check two things: the order id is filled in, and "page_swipe_card" receives the same bundle.